SharedPreferences keys such as "最新搭配", "我的关注圈", "我的详情", "user" and "isFirst" are typed as raw string literals in many activities and fragments. A typo in any one copy silently breaks the reload flags or the stored user. Every place should use one shared definition for each key.

In ComplementUserinfoActivity, after the user info is saved, the code sets the "最新搭配" flag to true so HomeActivity reloads the new-style list the next time that tab opens. The same literal is also written by LoadingActivity, RightFragment and NewStyleFragment, and HomeActivity reads it with a default of true. Because the key exists only as repeated text, nothing checks at compile time that the writers and the reader agree.

I am adding a PreferenceFinals holder, next to InterfaceFinals and OtherFinals, with NEWSTYLE, MYATTENTION, MINE, KEY_USER and KEY_IS_FIRST. Each constant must keep exactly its old string value, or flags and the user object already stored on devices would be orphaned. That exact-value match is what a test should pin down. Here I only need the import and the NEWSTYLE swap, and the other call sites switch over alongside. Some string literals are probably left in other files and still need a look.